The account tests need to build on the shared test base, but two things are missing from it today. Robolectric keeps the app's static state between tests, so a customer logged in by one test is still stored when the next test starts. And the helper that waits for the next started activity exists only privately inside StartTest. Every test should begin as a fresh install, and any test should be able to await the next activity the app starts.

Today the test base stops the fake shop server after each test, but it does nothing to clear the stored customer. Robolectric keeps the app's static state from one test to the next. So once a test logs in, for example through loginAs, the next test may see Constants.hasLogined() as true. The welcome and login flows would then branch differently depending on test order. The simplest reset is a @Before method in the base that calls Constants.delUserBean(). Because it runs in the base class, StartTest and the new account tests all start logged out.

StartTest has a private started() that loops up to 100 times. Each pass elapses 100 and peeks for a started activity, and at the end it takes the intent without opening it. LoginTest and TokenTest need the same wait. Rather than copy it, I move it into the base as awaitStarted() and change StartTest to call that. StartTest then no longer needs its shadowOf import. The base already has a helper that opens the next started activity. This new one is for tests that want to check the intent's component and extras first. A test should show that a login stored by one test never reaches the next.